In the disclosure web designer, the dataset filter dialog for a multi-row dataset does not work as expected. When a user asks to filter a dataset from the designer, the dialog should offer that dataset's columns to filter on. It should also show any filter rows that are already set. On confirm, it should send the filter back to the designer together with a readable summary, so the report item shows and uses the right subset of rows. Without this, users cannot narrow a multi-row dataset's data in a disclosure report.

When the designer raises EVENT_DS_FILTER, it opens the fidm_dsfilter_entry form. The event carries the dataset id, the item id, a primaryKey and the existing datesetFilterItems. The filter form needs a plugin that builds its "number" combo from the dataset's real columns. I plan to get those columns from DatasetFilterHelper.invokeDatasetFilterColumn, keyed by the model id (KEY_MODEL_ID) and the datasetId custom parameter. The plugin should also rebuild the entry rows from the "filter" parameter, which holds DatasetFilterItem JSON, and return the rows to the parent when btnok is clicked.

I will extend AbstractBizModelFilterEntryPlugin instead of writing a separate form from scratch. The biz-model analysis filter already has the number/condition/value/link entry shape, so I can reuse it. Only the column source and the returned payload differ. In afterCreateNewData I fill the combo items from the column list, then replay each stored DatasetFilterItem into a new row. In click I collect the rows, skipping any row whose number is empty. Then I call returnDataToParent with the JSON of the items and close the view.

There are a few edge cases. With an empty or missing filter string, the plugin should stop after setting the columns and must not try to parse it. Users often leave a trailing blank row, so rows without a column must not be sent back. Value columns such as FMONEY should appear next to dimension columns. I expect the helper to supply those, but that still needs a check against how it builds the list for a merge-model source. The designer side must then produce the DATA_DS_FILTER_RESULT reply, echoing primaryKey and carrying both the item list and a readable datesetFilterItemsStr. That part probably already exists or lives in the designer plugin, and I should confirm it.

The test goes in WebDesignTest. It sets up a CM model with an Entity dimension, a MULTIPLE_ROW dataset, and a fidm_dataset_single source of type MERGE_MODEL with the expression E.{E1;E2}. It fires EVENT_DS_FILTER with one existing "Entity = E1 or" item and asserts that the combo values are exactly [Entity, FMONEY]. It also asserts that the first row's value is E1, which proves the existing filter is replayed.

The test then adds a row, sets FMONEY > 300, and adds one more blank row. After clicking btnok, it checks that the reply type and primaryKey are "DATA_DS_FILTER_RESULT p". It checks that the summary reads "Entity 等于 E1 或者\n金额 大于 300" and that exactly 2 items come back. The count of 2 confirms the blank row is dropped.